The music screen no longer compiles. MusicStatEvent now lives in the music module's own stat package instead of under the app's module.music package, and MyMusicFragment is declared under a different package than the one imported. The screen should build and keep logging music stat events unchanged.

This fragment inflates FragmentMusicBinding and hosts the local, my and popular music tabs. It imports MusicStatEvent from com.lanlatix.alrivio.module.music.stat. That class is moving to com.lanlatix.alrivio.music.stat, so the old import no longer resolves, and the same break hits the view model, the control dialog code and an app-side class. I am relocating the class rather than leaving a typealias or forwarding object at the old path. A shim would leave two names for one event set, and every call site is easy to fix directly. I only change the imports. The event constants and how they are used stay the same, so the statistics output should not change.

The MyMusicFragment import is a separate problem. The class is declared under com.lanlatix.wepary.music.my, which does not match the package of its neighbours, and I don't know why. For now I point the import at the declared package rather than moving the file, because other code may already depend on that path. I still need to check that MusicPlayMode correctly stays in the module.music.data package. The test is mainly that the project compiles. A quick run of the music screen should also confirm that all three tabs open and that stat events still fire.